In the visitor orders list, rows that scroll into view sometimes react to taps the wrong way. A read-only visit can still open the editor from its eye icon, or an editable visit can respond to taps on the whole row. Each row should behave only as its own visit state allows.

The adapter's bind method has two branches. For editable visits it sets the upload, delete and edit icons and attaches click listeners that set `whatIsClicked` and call `mListener.onSuccess`. For the other branch it hides delete and upload and swaps the edit icon for an eye. RecyclerView reuses view holders, and neither branch clears what the other one attached. So a holder last bound as editable probably keeps its `imgEdit` listener when it is rebound as view-only. One bound the other way probably keeps a row listener on `clMainVisitorCustomer`, since the view-only branch likely sets one there, though I still need to check.

I will reset the stale listeners in each branch rather than rebuild holders or split view types. The change stays small and keeps the adapter's current structure. In the editable branch I clear the row listener. In the view-only branch I clear `imgEdit` and also set `isClickable` to false, because a null listener alone leaves the view clickable. A non-clickable icon lets taps fall through to the row. The editable branch needs no explicit re-enable, because setting a listener makes the view clickable again. A test should bind a holder as editable and then rebind it as view-only, and the reverse. It should check that only the listeners expected for the current state fire.